The ad dispatch code logs through a helper class called `LogUtils2`. The name says nothing about what the class is for, and the trailing "2" hints at a duplicate or leftover. That makes price-threshold checks, waterfall loading and slot-chain matching harder to read and to search when tracing a loading problem. Give the logging helper a clear, ad-specific name and use it the same way everywhere in the ad modules. Nothing else should change: the same messages go to the same tags and log levels, and the file logging keeps following its existing enabled flag.

In `AdLoadChecker`, every log statement goes through static calls on `LogUtils2`. `cacheLoader` and `reportRequestDone` emit a chunked warning on entry. When `isLoaderValid2(loader)` and `meetsPriceThreshold(loader)` both hold, they emit an info line with the loader's details and return. The method that compares the current loader's price base logs plain messages for both the range-price and auto-price branches. `meetsPriceThreshold` itself logs the price base, then either the configured threshold or the price floor, before it returns. The other ad classes follow the same pattern: `AdSlotChain`, `AdWaterfallLoader` and `WaterfallAdLoader` call `logPlain`, `logInfo` and `logToFileChunked` on the same class.

The problem is only the name. `LogUtils2` reads like a second copy of a generic utility, and the methods these callers use all serve ad-loading diagnostics. Renaming the class to `AdLogger` makes call sites read as what they are. It also makes it easy to grep for ad logging without catching unrelated log utilities.

I could keep `LogUtils2` as a thin alias that delegates to a new class, and move callers over gradually. That would leave two names for the same thing, which is the confusion I want to remove. So I am renaming outright and updating every caller in the same change. The method names and signatures stay as they are: `logPlain(tag, msg)`, `logInfo(tag, msg)`, `logChunkedWarning(tag, msg)` and `logToFileChunked(tag, msg, enabled)`. Each call site then changes only in the class qualifier. The message strings, their concatenation order and the `enabled` argument passed to file logging stay untouched, so the output should come out byte-for-byte the same.

There are a few edge cases to keep in mind. The early `return`s after the info log in `cacheLoader` and `reportRequestDone` must stay exactly where they are. The comparisons in `meetsPriceThreshold` must not move either: `<=` against the threshold, with a null threshold treated as 0, and strict `<` against a non-null price floor. The rename is only safe if I leave the control flow completely alone. Beyond the files I have listed, other classes probably reference `LogUtils2` too. Before I finish, I still need to check the whole project for remaining references, including imports, reflective or string-based lookups, and any keep rules that name the class, because those would not fail to compile.

For verification, the build itself catches most stale references. A test should also pin down behaviour. Feed `meetsPriceThreshold` loaders priced just below, exactly at and above both a range threshold and an auto floor. Include a null threshold and a null floor. Confirm that the boolean results are unchanged and that the expected log calls still reach the renamed class with the same tag. A final search should confirm that no reference to `LogUtils2` remains anywhere in the project.